The touch listener that drives pan, pinch-zoom and fling for a transformable view is hard to read and maintain. Its locals and parameters have meaningless names such as i, f1 to f8 and paramMotionEvent, and the gesture switch compares masked action codes against bare numbers that a comment has to translate. Anyone who changes or reviews the gesture logic has to decode it first. I want the file to read clearly, with descriptive names and the platform's named action constants, while pan, zoom, slop and fling behaviour stays exactly as it is today.

Right now onTouch reads the action into i and the pointer coordinates into f1 and f2. It uses f3 and f4 as scratch space, and they hold different things in different branches. In the move branch they are the pan deltas as fractions of the view size. In the undecided branch they are the raw pixel offset from the down point. In the up path they are the negated fling velocities. The switch masks the action with 0xFF and matches case 2. A comment lists what 0, 1, 2, 3, 5 and 6 mean, and the later cases already use MotionEvent.ACTION_CANCEL and ACTION_DOWN. So the file mixes both styles. The static spanOf helper and the two setters still use param-prefixed names.

Nothing here is functionally broken. The problem is reading it. f5 means the current span in the zoom branch and the squared distance in the else branch. f6 is the span growth and f7 the resulting zoom. Giving these names like span, spanGrowth, zoom, distanceSquared and distance removes the need to trace each one back. It also matches the existing comments, which already talk in those terms.

For the deltas I plan to keep a single pair of declared locals, renamed dx and dy, and not split them into separate per-branch variables. The code already reuses them across the three branches and the fling computation. Keeping the reuse is the most conservative move. Every assignment stays where it is, and "difference along x and y" is a fair description in each use, whether the value is a view fraction, a pixel offset or a velocity. The case 2 label becomes MotionEvent.ACTION_MOVE, and the mask becomes MotionEvent.ACTION_MASK, which is 0xFF. Once the labels say what they are, the numeric legend in the comment is redundant, so I shorten it to the note that masking drops the pointer index. I won't touch the control flow or the floating-point expressions. That includes the 10.0F span floor, the startZoom-relative zoom formula, the pivot at downX and downY, the touchSlop comparison and the computeCurrentVelocity(1000, maxFlingVelocity) call.

I need to watch for name collisions. The fields downX, downY, prevX, prevY, startSpan and startZoom must not be shadowed by the new locals. The locals x, y, dx, dy, span, zoom and distance don't clash with any of them in the lines I'm editing. I should still check the rest of the class, outside the hunks I touch, to confirm no field is called x, y or zoom. In the move branch, span is declared inside the ZOOM block and distanceSquared inside the else block. Those scopes don't overlap, so the renames compile the same way the old f5 did.

This is part of a wider cleanup of placeholder parameter names in other listeners and writers, such as the QR code writer, the offset listener and the back-key listener. Those get the same treatment of descriptive names and named KeyEvent constants in place of 4 and 0. The public signatures of spanOf, setOnOrientationListener and setZoomControl only change parameter names, so callers need no edits.

Since behaviour should be identical, a test should pin the observable calls on ZoomControl. Take a down-move sequence with one pointer. Below touchSlop there should be no pan. Past it, pan should receive negated fractions on later moves, for example 50 px in a 500 px wide view giving -0.1. A two-pointer sequence in zoom mode should produce startZoom plus growth times startZoom, with the down-point pivot. spanOf should return the Euclidean distance between pointers 0 and 1. The up path should call startFling with negated velocities divided by view size, or with zeros in the other branch. An ACTION_DOWN should call stopFling and notify the orientation listener with true.